The query classes in nl.alroren.api implement the Apollo query contract through imports with unclear short names such as eg.a_2, eg.m0_2, eg.i0_2 and ig.JsonWriter. That makes RetailerCategoryQuery and its siblings hard to read and hard to use with the standard Apollo API. They should declare themselves against the regular com.apollographql.apollo.api types, with behaviour unchanged.

Today RetailerCategoryQuery implements m0_2<Data>. Its adapter() is typed as a_2<Data>, and postalCode defaults to i0_2.a. Optional, CustomScalarAdapters and CompiledField come from the eg package, and JsonWriter comes from ig. The sibling queries (RetailerFoldersQuery, FolderEditionQuery, RetailerQuery, GetSortedRetailerFoldersQuery, FolderSearchQuery) follow the same pattern. So I am moving them all together. Each one should implement com.apollographql.apollo.api.Query, return Adapter<Data>, use Optional from the Apollo API with Optional.Absent.a or Optional.Absent as the default, and take JsonWriter and CustomScalarAdapters from the Apollo packages. I write Query fully qualified because nl.alroren.api.type.Query is already imported for the root field.

I am leaving c_2.c, g0_2 and the ResponseAdapter and VariablesAdapter calls alone. Their meaning is unclear, and rewriting them is a separate job. Before I finish, I have to check that only one CompiledField import is left. Keeping the old eg.CompiledField import next to the Apollo one would make the name ambiguous. A test should check three things. Building the query with only retailerCategoryId should leave postalCode absent. serializeVariables should still write the same variables. adapter() should still parse a Data response as before.